The test host class that drives the app in Robolectric tests carries four private helpers: one stubs Firebase Sessions' service binding, one resets Firebase and its messaging token store, one fakes a validated Wi-Fi network, and one builds a fresh WorkManager in the app's named process. As far as I can tell nothing in the host still calls them. They read as steps of every test's setup, which misleads anyone trying to learn what a test really sets up. They should go, with the host's behaviour unchanged and the suites still passing.

AppHost holds four private static methods, bindSessionService, newFirebase, goOnline and newWorkManager. Each copies one piece of device or process state into Robolectric. bindSessionService registers a Messenger on the main looper as the binder for SessionLifecycleService. newFirebase calls FirebaseApp.clearInstancesForTest and, by reflection, FirebaseMessaging's clearStoreForTest. goOnline sets Wi-Fi capabilities with INTERNET and VALIDATED on the active network. newWorkManager sets the process name to the package and installs a WorkManagerImpl delegate built from the app's Configuration.Provider. Their Javadoc explains why each would be needed, which makes them look like part of every test's setup.

Because they are private, only AppHost can call them. I believe no call to them is left in the class. Before deleting them I check that with a search of the whole file. If a caller is still there, deleting the method breaks the build, and I have to deal with the call first. If there are none, the methods are dead. Keeping them, with comments that read like live setup, only misleads anyone reading what a test run does. I delete them whole. Commenting them out, or leaving them in with a note, would keep the same confusion in place.

Deleting them may leave imports unused, such as Method, ComponentName, Messenger, Handler, ConnectivityManager, NetworkCapabilities, ShadowNetworkCapabilities, ShadowApplication, WorkManagerImpl, WorkManagerImplExtKt and Configuration. Some of these may still be used elsewhere in AppHost; shadowOf and ApplicationProvider probably are, since the push-token helper below them probably needs them. I check each import and remove the ones nothing uses, so the build stays free of warnings.

The test suites are the check. If the helpers really are unused, the suites run as before. I make sure that ThreadAndSendTest's refresh of the thread and SetupAndSettingsTest's Save-button checks still pass with the host as it now stands. Both tests also change at the same time. In ThreadAndSendTest, the refresh step now invokes ThreadEventHandler with InboxEvent.CollapseClick.instance, where it used to drag a finger down the screen. In SetupAndSettingsTest, the two assertions on tvSave made right after typing become host.waitUntil calls. A failure in any test that relies on Firebase, connectivity or WorkManager would mean one of these helpers was still doing something, and I would have to look again.